The printer activity's result callback still builds on a private activity-result listener and result type, a private parcel helper, and a private printer-entry factory that the rest of the app no longer uses. It also calls PrintBroker by method names that are being retired. It should work directly with the standard AndroidX Activity Result API and the project's shared helpers, so it can be registered like any other result callback. Every result code must keep being handled exactly as it is today: the dialogs, the saved printers, the reconnects and the list refreshes.

PrinterResultCallback carries a branch field that picks one of three handlers. Branch 0 reads a returned result. If the code is not -1, codes 0, 8 and the rest lead to dialogs shown through e2_2.N. On -1, it reads the Intent, a fromPage extra that reads as 0 when missing, then either a USB device or a devicesSystem extra plus name and address, and builds a PrinterEntry for each system. Branch 1 handles only positive codes. It reads PrinterEntryArg. For a new entry it stores a PrinterSaveAction with branch 0 in cancelAction and then connects. For an edit it stores one with branch 1 in ethernetAction and reconnects only when isDirectlyConnected is true. Any other branch re-observes printers only when the code is -1.

The logic is fine. What is wrong is what it stands on. It implements a private ActivityResultListener, reads public resultCode and data fields from a private ActivityResult, pulls typed extras through compat.ParcelCompat, builds entries through entryfactory.PrinterEntryFactory, and calls printBroker.connect and reconnect. The surrounding code is dropping these helpers for AndroidX and shared utilities. This class has to follow, or it stays tied to types nothing else uses.

I want to target the AndroidX types directly rather than keep an adapter around the old listener. An adapter would just keep the dead types alive. So the class implements androidx.activity.result.ActivityResultCallback and casts its argument to the AndroidX ActivityResult, reading getResultCode() and getData() where it now reads fields. For typed extras, IntentCompat.getParcelableExtra is the AndroidX call meant for exactly this. I keep the SDK 33 split and the pre-33 instanceof fallback as they are, so an extra of the wrong type still becomes null. Entry creation moves to the AppUtilsKt helpers: createPrinterEntry for Bluetooth, createEthernetPrinter for Ethernet, and createUsbPrinter for both the UsbDevice path and the name-and-address USB path. The broker calls become connectEntry and connectBySystem. I take those to be the current PrintBroker names, but I still need to check that their behaviour matches connect and reconnect. I also update the comment that mentions connect.

There are some edge cases to watch. getData() can be null, and the existing null checks must keep covering that. createUsbPrinter is overloaded, so I need to confirm that the UsbDevice argument and the (String, String) arguments each resolve to the intended overload. The default case of the PrinterSystem switch stays as it is. Every comparison on the code stays unchanged: != -1, != 0, != 8, > 0, and == -1. Branch 1 still reads the entry for every positive code, so a missing PrinterEntryArg still throws.

Beyond this file, wherever PrinterActivity registers these callbacks has to accept them as ActivityResultCallback, probably through registerForActivityResult. Any remaining users of the private activityresult, compat and entryfactory packages need a look before those packages can go. Neighbouring classes are moving off similar private mappers at the same time, so I should keep the naming consistent.

A test should drive each branch with AndroidX ActivityResult values. The last branch should call observePrinters only on -1. Branch 1 should set cancelAction before connectEntry for a new entry. For an edit it should set ethernetAction and call connectBySystem only when isDirectlyConnected is true. A positive code with no PrinterEntryArg should still throw. In branch 0, each devicesSystem value should map to the right creation helper, and the USB device path should still fall back to the device name when the product name is null. Both the SDK 33 and the older extra paths should return null for a parcelable of the wrong type.